In MessageResourceProcessor, the parameter of readFile is called fileName, yet callers pass it a path that is opened directly with FileInputStream. Readers can misread what the method expects, so the name should match what it holds. Behaviour must not change.

readFile in MessageResourceProcessor takes a String and passes it straight to new FileInputStream, wraps that stream in a UTF-8 InputStreamReader, and loads the result into a Properties object. So the value has to be a path that resolves from the working directory or is absolute, not a bare name. Calling it fileName invites a caller to pass just the name, which would fail to open. I am renaming the parameter to filePath, which matches how it is used. The same naming cleanup is going on elsewhere. For example, SQLTrace's variable holding file.getName() is becoming fileName because it really is a name.

The rename is local to the method signature and its one use in the try-with-resources header. The private final method keeps its signature type, so callers compile unchanged. Nothing else in the body refers to the old name, but I'll check the remainder of the method to be sure. Behaviour is identical, so no new test is needed; existing loading of locale properties should still pass.